The message handling in OneVsOneWebSocketPresenter switches on bare numbers such as 1, 6 and 12. Nothing says which live message each one means. That makes the code hard to read and easy to get wrong. Each case should name the message type it handles, matching how the other live presenters are being cleaned up. Behaviour must not change.

Right now receiveMessageAndRefreshUI in OneVsOneWebSocketPresenter calls the base implementation first. It then switches on msg.getMessageType() using raw literals. Type 1 shows the live message when we are in the one-vs-one activity, 6 and 56 show the gift animation, and 12 closes the activity. The same kind of literals appear in WebSocketPresenter, LivePushActivity, PkPresenter and LiveActivityPresenter. Those are being moved onto named constants in LiveMessageFactory and LivePkConstant, so this presenter should follow suit. I'll import LiveMessageFactory and use TYPE_COMMENT, TYPE_GIFT and TYPE_CLOSE for 1, 6 and 12.

I'm using the factory's constants rather than defining local ones. The factory is where message types are mapped to classes, so a single source keeps every presenter in agreement. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 1, 6 and 12, or the routing silently changes. I'm leaving 56 and the dial-response case as they are for now, since I'm not sure a matching named constant exists. A test would feed comment, gift and close messages through the presenter and check that the same handlers still fire.